The race tests' comments and helper names still use old, vague names such as counter, phase, counterB, accumulatorA, frameIndexA/B/C and lapScore, even though the canvas fields are now racePhase, playerJumpRamp, playerSpeedState, playerSpeed and the time digit fields. The key presses are written as bare numbers like 54 and 56. Anyone reading a failing test has to translate each of these by hand. The tests should describe the game in its current vocabulary and read key presses as named keys. What the tests check must not change.

The race tests already set and assert the renamed fields: racePhase, playerHeading, playerJumpRamp, playerSpeedState, stage1Score and the rest. Their javadoc still talks about "counter reaches 0", "phase 2", "counterB", "accumulatorA" and "frameIndexA, B and C". So every comment describes a field by a name it no longer has, and the code right below uses the new one. The scoring test calls a private helper named lapScore. The javadoc above it calls the method under test updateLapScore. The fields it asserts are stageNScore, stageScore and totalScore, so "lap" is the wrong unit. The score is kept per stage, and the laps only feed into it through lapsLeft.

The plan is to rewrite each comment in the current vocabulary. The countdown is racePhase. The jump effect is playerJumpRamp. The braking state is playerSpeedState, and the stopped car has playerSpeed 0. The digit split becomes splitTimeLeftDigits, filling timeUnitsDigit, timeTensDigit and timeHundredsDigit. The helper becomes stageScore and the javadoc names updateStageScore. The brake test gets a method name that matches, brakeKeySetsAndReleasesPlayerSpeedState, because its name is what shows in a failure report. The collides helper's last two parameters, x2 and y2, say nothing. They are the image's position, so I call them imageX and imageY. The order stays the same, so the reflective invoke passes the same values.

The key codes 54, 52 and 56 are '6', '4' and '8', and the tests only make sense once you know that. The canvas probably inherits the standard KEY_NUM constants from the canvas base class. Writing RacingCanvas.KEY_NUM6, KEY_NUM4 and KEY_NUM8 keeps the same values and makes each press readable. I prefer those inherited names to local constants in the test, because they would just duplicate what the platform already names. The sibling race-end and score tests should follow the same pattern with KEY_POUND and KEY_STAR, so all the suites match.

Nothing in the assertions changes. Every expected number stays as it is: 189, 100 + 99 - 15 + 5, 281 - 40, 241, and the heading wrap from 7 to 0 and back. I need to check that the reflective lookup inside the renamed stageScore helper still resolves the method by its real name. Renaming the Java helper does not touch the string passed to method(), so a stale string there would fail at runtime, not at compile time. The javadoc now claims updateStageScore. If the lookup string still says something else, I have to check which one is actually right and make them agree, not just change the comment.

The related files carry the same kind of cleanup. Their javadoc loses the "Job:" and "Rule:" prefixes, and activeSlot becomes nextGate and submitScore becomes scoreTableTail. In the menu screen, two comments that say "lap" now say "total", since the comparison there uses totalScore. The one code edit there drops a redundant "" + in front of scoreNames[i]. That only matches the old output if every name slot holds a string, not null, because concatenation would print "null". That is worth confirming where the names are loaded.

For verification, the whole suite should pass with no change to any expected value. If a renamed reflective name or a test method name broke something, the run will show it. The tests themselves pin the behaviour down. Steering must wrap and be blocked while paused, mid-jump or out of the running phase. Braking must set 3 only while running, and release to 1. Stage scoring must not count a stage twice, and a stage outside 1..5 must write no score.